Every screen that drives an EmptyLayout passes it bare integers: 1 on failure, 2 when a retry starts, 3 when a request returns nothing, and 4 to hide the overlay. A reader has to remember or look up what each number means, and the comments around these calls already fall back on phrases like "state 3" or "type 1". The wanted outcome is that each call in CutPersonDialog, and in the other dialogs and fragments that do the same, reads as the state it selects: loading, network error, no data, or hidden. Behaviour must not change. Readability matters because mistyping a digit is easy and hard to spot in review.

In CutPersonDialog, emptyLayout.setErrorType gets a raw number in each place. The retry click handler passes 2, then resets mIntPage to 1 and calls requestInitDataNew. The onError callback stops refresh and load-more, then passes 1. In the response handler, a successful result passes 4 before the items are parsed. A refresh that returns a null or empty list passes 3. An unsuccessful result, or an exception, passes 1 when the mode is DOWN; when it isn't, the adapter's loadMoreFail runs instead. The problem is that nothing in this file names the numbers. The mapping 1 = error, 2 = loading, 3 = no data, 4 = hide is only implied by where each value is used.

I plan to replace each literal with the named constant on EmptyLayout: NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT. Those names match the roles the numbers play at these call sites. One alternative is private constants inside each dialog or fragment, but that would repeat the mapping in every screen that uses EmptyLayout. A second alternative is an enum overload of setErrorType, but that would widen the API without need. Using the widget's own names keeps one source of truth. Before relying on it, I still need to check that EmptyLayout defines these constants and that their values are exactly 2, 1, 3 and 4. If any value differs, the replacement silently changes behaviour.

The ordering here has to stay as it is. HIDE_LAYOUT is still set before the "items" string is parsed, so a throw from parsing reaches the catch block and switches a refresh to NETWORK_ERROR. The empty-list check still overrides HIDE_LAYOUT with NO_DATA. Load-more failures in the response handler still never touch the layout. I am only changing the argument, not the order or the conditions.

The same substitution belongs in ShopPosterDialog, ApplyExchangeNewFragment, ApplyRefundNewFragment, ScoreIncomeFragment and ScoreExpendFragment, and probably in other callers a project-wide search will find. Any comment that refers to "state 3" or "type 1" is worth reading again afterwards. For tests, the mapping matters most: with the constants in place, an error response, an empty refresh, a successful refresh and a retry tap should each leave the layout in the same visible state as before.